The exhibitor details view model no longer compiles against the current domain and network-observer APIs. Its exhibitor body type, the exhibitor observing use case, that use case's entry method and the result observer's constructor parameters have all been renamed. It should build again and keep behaving exactly as before: loading an exhibitor by event and exhibitor id, and reporting video-call results.

Today the view model imports ObserveExhibitorBody from app.exhibitor.domain and ObserveExhibitorUseCase from exhibitorusecase, and loadExhibitor calls execute on the use case. The video-call subscription builds a NetworkResultObserver with errorEvent, successEvent and networkObserverMode named arguments. None of these names match the current APIs. The body is now ObserveExhibitorDomainBody. The use case that observes an exhibitor is exhibitor.ExhibitorCategoryUseCase, which exposes buildUseCaseObservable taking that body. The observer now takes networkLiveData, loadingScreenLiveData and _mode. I want the smallest fix, so I import the new types under the old local names with aliases. That leaves the constructor parameter, the body construction and the rest of the file untouched. I could rename every reference instead, but that adds churn for no change in behaviour, and the sibling view models (Bravano, social media, friends) are being fixed the same way.

I keep the argument mapping in order: errorEvent goes to networkLiveData, successEvent to loadingScreenLiveData, and the mode stays ALL. I should still confirm that the second slot is really meant for the success event, since its new name suggests a loading screen. Dependency wiring for this view model probably needs a look too, because the injected type is now ExhibitorCategoryUseCase. A test should pin that loadExhibitor builds the body from the given eventId and exhibitorId and subscribes to the use case's observable. It should also check that video-call errors and successes still reach errorEvent and successEvent in ALL mode.